The video upload screen and the circle upload screen each decide, separately, which endpoint a work goes to and whether to send group, sync and category fields. The two copies can drift apart. Both screens should share one rule so a local video posts identically from either.

Right now, in both activities, the upload thread starts from Urls.circleWorkAdd and then branches on updateType. For "team" it switches to Urls.groupWorkAdd, sends groupId, and adds isSynCircle plus worldId only when autoFlag is set. Otherwise it sends worldId. The video activity reads autoFlag directly, and the circle activity reads CircleUpdateVedioActivity.autoFlag. That is probably the same static field, but it still needs a check. The only real difference between the copies is the id passed as the group: worksId in one, activityInfoId in the other.

I'll add one package-level static helper on CircleUpdatingActivity. It fills the params map and returns the URL, and the group id and category come in as arguments. A shared base class would burden every activity, and a helper on Urls would pull param logic into a constants holder. The fields now go into the map before memId, which doesn't matter for a HashMap. A test should cover three cases: team with sync on, team with sync off (no worldId), and a non-team upload. Each should check both the returned URL and the exact keys in the map.